The home screen's search bar keeps its own copy of widget host behaviour: delayed child pressed state, and showing its error view when given no views. It also ignores the launcher's widget host view, so its fallback bar and press handling live apart. The shared widget host view should let a caller choose the error view shown for missing or failing widget views, and whether child presses are delayed, so the search bar can reuse it.

Today LauncherAppWidgetHostView only tracks the touch slop and handles touches; it leaves getErrorView and shouldDelayChildPressedState to the framework. OseWidgetView extends the framework's AppWidgetHostView and has its own shouldDelayChildPressedState field and override. It also has an updateAppWidget override that adds getErrorView when the remote views are null. To let OseWidgetView extend the launcher class, I add two public fields to it. One is a Function from the host view to a View, used by getErrorView. When it is null, getErrorView falls back to super, so other widgets still get the framework's error view. The other is a boolean returned by shouldDelayChildPressedState. Its default is false, which is probably the framework's usual answer for a non-scrolling view, but that still needs a look.

I use a factory rather than a subclass override so that the controller can configure the view from outside, the same way it now takes over the long-press menu and lifecycle tasks from the view factory. OseWidgetView drops its duplicate override and its updateAppWidget override. switchToErrorView still calls updateAppWidget(null). The updateAppWidget override is removed on the assumption that the framework itself shows the error view when the remote views are null, and that assumption still needs checking. Tests should pin down three things. First, null views and failing views both show the factory's view. Second, a null factory falls back to the framework's error view. Third, the delay flag is reported as set.